Clean up noise in the help button and its sibling UI components. Lambdas passed to setAction, and similar spots, carry casts such as (Command) or (Command & Serializable) that the target type already implies. There are needless temporary variables and unclear parameter names. We want identical behaviour with less clutter and fewer imports, so the code is easier to read and maintain.

In IFHelpButton the action lambda is cast to Command before it goes to setAction. When the target type is Command, the compiler already infers it. Command is probably Serializable itself, since the wizard buttons' getCommand already returns Command. That makes the intersection casts elsewhere redundant too, though I should confirm Command extends Serializable before dropping them. If it does not, the only risk is lambda serializability, not compilation. The else branch builds a local documentPath from help.path plus the document name, then just assigns it to the field. I'll assign directly. Once the cast goes, the Command import is unused, so I'll drop it here and in IFInfoButton and IFNoteButton. I'll also remove the Serializable imports.

I'm going through the siblings in the same way. I'll drop the InputStreamFactory cast in IFHelp and rename unclear parameters such as byPass, guard, c and the misspelt datSsrc. The risk is overload ambiguity. If setAction or the StreamResource constructor had a second functional overload, removing the cast would not compile, so I'll rely on the build. There is no behaviour change to test, and the existing UI tests should still pass.